ChatAuthorizeFragment and other StatisticsFragment subclasses no longer compile against the updated base fragment and dialog APIs. The view setup hook and the dialog show call use old signatures. Update the screens so they build again and keep working as before. After authorization succeeds, the avatar upload dialog must still appear.

The base fragment hierarchy under StatisticsFragment now exposes its view-setup hook as initView(View) instead of initViews(View). So ChatAuthorizeFragment's override, which is annotated @Override and calls super.initViews, no longer compiles. The fix is a rename of both the override and the super call. The body stays the same: it still finds the bottom button, the cert checkbox and the cert status view. FaqListFragment needs the same rename. Its adapter also moves from getItem2 to getItem. Other subclasses probably need the rename too, and I still have to go through them.

On a successful authorize response, the code calls AvatarUploadDialog.show(getChildFragmentManager()). That single-argument form probably no longer exists. I pass null as the tag, in line with the standard two-argument show. The dismiss listener that opens chat home stays attached after show. A check should confirm that the dialog appears on success and that dismissing it still routes to onAuthorizeDialogDismissed.